The feedback presenter's request chain is hard to read and maintain: it calls single-letter methods on unclearly named types and needs unchecked casts to wire in the threading and response handling. It also implements a contract interface that no longer fits the app's page contracts. The feedback screen should use the standard RxJava chaining API and the proper contract, and keep behaving as it does today.

Today, when the song name and artist name are not empty, `FeedbackPresenter` builds a device string from `Build.BRAND` and `Build.MODEL` and calls `service.api.feedbackSong`. It then chains four opaque `.a(...)` calls: two casts of `ViewUtils` method references to `l_2<?, ?>` for scheduling and response unwrapping, then `view.bindLifecycle()`, then a `FeedbackSubscriber`. The name `l_2` is unclear, and the casts hide which overload runs. I'll write the chain as three `compose` calls and a final `subscribe`. I'll keep the order the same, scheduling first, then response unwrapping, then lifecycle binding, and keep the subscriber's `true` flag.

This only compiles if `ViewUtils` exposes transformer-shaped methods that can be passed directly to `compose`. That needs checking. Several other presenters use the same chain and should move in the same way. The `e.b.l_2` import goes away. I'll also switch the implemented interface from `FeedbackContract` to `BasicPageContract`, and I should confirm nothing else depends on the old one. A test should check that a valid submission reaches `FeedbackSubscriber` on the expected threads and that empty input still takes the other branch.